Two names in the widget provider say nothing about what they do. The public static helper that wires a tap on the widget's portrait image to open the diary is called `setPrompt`, which sounds as if it sets prompt text. The leap-year check takes its year argument under the bare name `value`. Anyone maintaining the widget has to read the bodies to understand them. The names should say what they mean, with the behaviour left exactly as it is. Callers in other classes keep working once they use the new name.

Today `isLeapYear(int value)` applies the Gregorian rule when the argument is below 172800: divisible by 4 and not by 100, or divisible by 400. At or above that bound it returns true only when the value is divisible by both 172800 and 3200. Every use of the argument is `value`, yet it is always a year. `setPrompt(Context, RemoteViews)` builds an Intent for the `Diary` activity with ACTION_MAIN, CATEGORY_LAUNCHER and NEW_TASK | RESET_TASK_IF_NEEDED. It then attaches that Intent as a PendingIntent to `R.id.PortraitImage`. Its name and its local `prompt` suggest it sets prompt text. The class also has `updateDiaryPrompt`, which makes the confusion worse.

I'm renaming the parameter to `year`, the method to `setPortraitClick` and the local to `intent`. I'm leaving the logic as it is, including the odd 172800/3200 branch, whose reasoning is unclear. This is only a rename, so any behaviour change would be out of scope. I'm also not adding a deprecated `setPrompt` wrapper. The method is public static, but it is internal to this app widget, so updating the callers directly is cleaner than keeping two names.

Callers to update are `onUpdate` in this class and `DiaryEventService`. The service calls `BabyDiaryMonitor.setPrompt(this, views)` right after `updateDiaryPrompt`. I'll search the project for any other uses of `setPrompt` before finishing, because a leftover reference won't compile. A test should confirm that the portrait still gets a click PendingIntent targeting `Diary`. It should also pin `isLeapYear` on years like 1900, 2000 and 2024, so that the rename is shown to leave results unchanged.